The messenger list page fragment attaches itself as a callback target to whatever parent fragment or activity implements its listener interface, even when the host never asked for callbacks. Only a listener the host explicitly assigns should receive this page's events.

Right now, in onCreateView, after reading position and residentRefNo from the arguments, the fragment checks whether mListener is null. If it is, it first tries getParentFragment() and then getActivity(), and casts whichever implements MessengerListPageFragmentListener into mListener. So any host that happens to implement the interface is silently wired in, and a host that sets mListener too late may find the fallback has already taken its place. I want listener assignment to be the host's explicit decision, so I'm dropping that fallback block entirely rather than narrowing it to only the parent fragment or only the activity, since either choice still guesses on the host's behalf.

As a result, mListener can now stay null for the whole life of the fragment. I still need to check that every place that calls mListener guards against null. I also need to confirm that hosts which relied on the implicit binding assign the listener themselves, including after the fragment is recreated. A test should show that a host implementing the interface without assigning itself gets no callbacks, and that an explicitly assigned listener still does.